Failures inside the model builder and many other classes are rethrown through a shared exception-wrapping helper, but call sites are split between two helper entry points that do the same job. That makes the error path harder to follow and leaves two things to maintain. I want every catch block that rethrows a RuntimeException with a method tag to go through one wrapping call. Each tag should stay the same, and so should the rethrow behaviour, so failure reports keep naming the method that failed.

Right now every method in ModelBuilder2 that can fail catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is built as "ti.<name>(" plus ')' and names the failing method. Examples are "ti.t(" in the slot-setting path, "ti.h(" in the cache-key rehash and "ti.ao(" around the Clock3 time lookup. Other classes follow the same pattern. Some call ExceptionWrapper.wrapException, and some, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, call ExceptionWrapper.wrap. So one concept has two spellings, and a reader can't tell whether they differ.

What I want is a single call: ErrorWrapper.wrapException(e, tag), used at every site. For ModelBuilder2 that means a rename at each catch block and nothing else. The tag strings stay exactly as they are, so a stack trace or report that names "ti.kr(" or "ti.acm(" still reads the same. I'm not touching the try bodies, the rehash(-536320593) calls or the hashing arithmetic in the rehash method.

I'm deliberately not taking the path the code half-suggests, which is to keep ExceptionWrapper and collapse wrap into wrapException. Settling on one class and one method name at every site, across every file, gives a single thing to search for. The files still calling wrap move over in the same pass rather than being left as a second dialect. I also considered dropping these try/catch blocks, since several guard trivial bodies: empty constructors, a field assignment, a constant return. But that would change what callers see on failure and would lose the method tags, so it's out of scope.

A few details have to hold. The call sits after throw, so ErrorWrapper.wrapException has to return something throwable that callers don't need to declare, as the old call did. That keeps the throw statement valid and keeps definite-return analysis working in methods that return values, like the one returning Clock3.instance.currentTime or the clone path returning cloned. The catch variable names vary (e, ex, exception) and don't matter. The tag is sometimes built with a StringBuilder in other files, and that form stays as is, since only the receiver and method name change. Any behaviour the old wrap had that differed from wrapException would quietly change at those sites, so I need to check that the two really did the same thing before converging.

Beyond this file, every class that referenced ExceptionWrapper has to move over, including constructors in FloatBlock, ResourceIOException, BindingArgumentException, CacheReference, ValueType2, ModeType, ObjectActionTrigger, StackOps, SizedTile, SpawnObject and SpawnNpc, and methods in ChunkKey. I still need to confirm that ErrorWrapper.wrapException accepts a RuntimeException plus a String and is reachable from all these packages. I also need to decide whether ExceptionWrapper can be deleted once nothing references it. A project-wide search for ExceptionWrapper should come back empty afterwards.

A test should force a RuntimeException inside one of these methods and check three things. The rethrown exception's tag should be exactly the original, for example "ti.t(" followed by ')', not altered by the new helper. The original exception should still be reachable as the cause. And a method with a return value should still propagate rather than return a default. A build-level check that no ExceptionWrapper references remain would keep the old spellings from drifting back.